Several methods carry a stray "2" suffix: logEvent2, signOut2, create2, syncTransferResult2, onError2. The names say nothing about how they differ, so call sites are confusing to read. Give them clear names across the code base, with no change in behaviour.

The EventRecorder logic that fires after markPendingReview checks the source string. It logs H020005 for "from_back", H020006 for "from_share_link" and H020007 for "from_export_word". Any other source, including an empty one, logs nothing. Every one of those calls goes through AnalyticsUtils.logEvent2. The same suffixed name turns up in MineFragment, NotesFragment and AudioDetailActivity. The "2" tells a reader nothing. The plan is to rename the helper to logEvent and update every caller at once. The fix is only the name, so the branch conditions and event codes stay exactly as they are.

The rename has to happen on AnalyticsUtils itself too. If a plain logEvent already exists with the same signature, the two would clash, so that needs checking first. The sibling renames follow the same rule. signOut2 becomes signOut, DownloadTask.create2 becomes create, syncTransferResult2 becomes syncTransferResult, and the callback onError2 becomes onImportError. The callback's interface declaration and any other implementers must change together with it, or the build breaks. No new tests are needed beyond compiling. A simple test could confirm that each of the three sources still logs its own code and that any other source logs nothing.